Opening the assistant ("小助手") entry on the home message list does not clear its unread state. The row keeps its unread count, and the assistant list opens without knowing whose messages to show. The unread badge on the workstation tab also falls out of step with the list, because nothing tells it to update when the list redraws. Opening the assistant entry should count as reading it, the list screen should receive that contact's identity, and the tab badge should always match the list on screen.

Today `MessageFragment` rebuilds its rows in `refresh()` and also calls `refresh()` whenever a `MessageRefreshEvent` arrives. When a row is clicked, the code branches on the contact's class type. For the `CHA` type it only opens `ACTION_MESSAGE_ASSISTANT_LIST` with no parameters. Nothing marks those messages as read, so the row's count stays. The tab badge on the hosting screen is only correct if something triggers it after the unread totals change.

For the assistant branch I call `MessageDao.markReadByIdentityId(contact.getIdentityId())`, pass `identityId` in a `RequestParams2` to the list activity, and then refresh so the row drops its count straight away. To keep the tab badge current, the end of `refresh()` should post `MessageRefreshEvent`, because every redraw changes the totals the badge shows. If the fragment kept listening to that same event, posting it from `refresh()` would loop forever. So the fragment instead subscribes to `MessageReadEvent` for "something was read, redraw", and `MessageRefreshEvent` becomes the outbound "badge should update" signal. Any code that currently posts `MessageRefreshEvent` expecting this list to redraw probably needs a look, since it would now only update the badge. Whoever handles `MessageRefreshEvent` on the hosting screen must not post anything that leads back into this `refresh()`.

A test should cover two things. First, an incoming system message shows the row with its count and makes the tab's `messageBadge` visible. Second, opening an assistant contact clears its unread count and also updates the tab badge.